The transfer manager has two copies of the same unregister code, one in initConnect and one in stopConnect. Both drop the transfer callback and the data listener. The two copies can drift apart, so a later fix to one might miss the other. Teardown should live in a single place, with unchanged behavior.

Right now initConnect and stopConnect each do the same two steps. If mCallBack is not null, they unregister it from thingDevicePlugin.getTransferInstance(). Then they always unregister this module as the transfer data listener. initConnect does this before it registers itself again and builds a fresh callback. stopConnect does it after calling stopConnect on the transfer instance, and then logs. These two blocks are identical, and there is nothing to keep them that way.

I'll move the pair into a private helper and call it from both places. The order stays the same: in initConnect cleanup still comes before registration, and in stopConnect the instance's stopConnect still runs first, followed by the "stopConnect" log line. I'm leaving mCallBack non-null after unregistering, just as it is now, so the behavior doesn't change. A test should check that calling stopConnect and then initConnect again unregisters the old callback exactly once. It should also check that the data listener isn't registered twice.